Every content fragment decides whether to show ads, and initialises ads with the app id, by calling `w0` and `p0` on a class named `b.b.k.m.i`. Those names say nothing about what they do. I want these calls to go through clearly named ad helpers so the ad logic is readable and maintainable.

Right now `onCreateView` here calls `b.b.k.m.i.w0(getActivity())`. If it returns true, it reads `R.string.appid`, passes it to `b.b.k.m.i.p0`, and loads a request into `R.id.adView` through `AppHelpers.loadAd`. Otherwise it takes the other branch, which in sibling fragments hides the ad view. Going by that use, `w0` is probably a connectivity check and `p0` is ad initialisation. I should still confirm this by reading that class before relying on it.

I'll route both calls through `app.ads.AdUtils`, using `isNetworkConnected` and `initAds`. The call sites, argument order and the branch structure stay unchanged, so behaviour stays the same provided those methods match what `w0` and `p0` do. The same swap is needed in every fragment that uses them. Some fragments call the fully qualified name and only need the new import. Others import `b.b.k.m.i` directly, and that import has to be replaced. `UjjayiFragment` stores the check result in a variable called `isTablet`, which I'll look at separately.

A test should check two things. First, `isNetworkConnected` returns false when the device is offline. Second, `initAds` receives the app id before `loadAd` runs.